The generated response wrappers name their serialization parameters inconsistently. Some use "NS" and "doc", others use "client" and "element", and all of them mean the same WSHelper and parent element. Anyone reading several of these classes side by side has to re-learn the names each time. The ListKitchenTypeResponse class should use the same clear parameter names as its siblings, with no change to the XML it produces.

In this class, toXMLElement takes a WSHelper called NS and an Element called doc. The name NS suggests a namespace, but the object is the helper that creates elements and adds child nodes. The Element argument is never used inside toXMLElement, so calling it doc misleads the reader. fillXML repeats the NS name. The other response classes use client, element or doc for the same roles, so the naming drifts from file to file. I am settling on helper for the WSHelper and parent for the unused outer element, and applying helper across the response wrappers.

This is a pure rename. The element names ns4:ListKitchenTypeResponse and ns4:ListKitchenTypeResult stay the same. The null guard on _ListKitchenTypeResult stays, and so does the call order, so the output cannot change. A serialization test should pin this down: with a result set, the child element is written; with a null result, the response element has no ListKitchenTypeResult child.